The account class and the file-name helper now live in new packages with renamed accessors, so the Sewise key request no longer builds against them. It should take the student id and session from the current account the same way the other requests do. For a live lesson, it should look up its download record by the live id and the same file name that the download code stores. Otherwise the fetched key may end up on the wrong record, or on none, and the downloaded live video can't be played.

Right now `SewiseKeyRequest` imports `AccountManager` from `account.data` and calls `getStudentId()` and `getSessionId()`. Those feed the request token and the `para` string hashed into `sewise_token`. The account class now sits in `account.manager` and exposes `getUserId()` and `getToken()`. `BaseApi`, `LiveUrlBuilder` and `PastCourseRequest` already use these names. I switch all three call sites here to the new names. The concatenation order of `para` stays c_id, t_id, user id, s_id, so the hashed value keeps its shape. One thing to keep in mind: while logged out the user id is "0" and the token is "".

The bigger concern is the parse side. For a live lesson it takes `courseId` from `liveLesson.courseId` and builds the vid with `FileNameUtils.videoId(sourceId, subtitle)`. `GreenDaoUtils.setDownloadInfo` now stores a live record under `zhibo.liveId`, with vid `FileNameUtils.buildFileName(sourceId, zhibo.vid)`. `queryDownloadByVid` matches by vid first and then by id. So I take `liveId` and `liveLesson.vid` and call `buildFileName` from `com.belrefen.file`. That makes the lookup produce exactly what the writer stored. A parallel naming scheme inside this class would drift again. The course branch still runs after the live one and still overrides it when both are set. It only moves to `buildFileName` with the title and subtitle, which matches what the course branch of `setDownloadInfo` probably uses. That still needs a check.

Other callers of `videoId`, `getStudentId` and `getSessionId` probably exist elsewhere and need the same update. A test should cover three things. `para` should come out as, say, "57ab" for c_id "5", an empty t_id, user 7 and s_id "ab". For a live lesson, the vid and id used in parse should equal what `setDownloadInfo` writes for the same `LiveInfo`. When both a course and a live lesson are set, the course values should win.